The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these lookups do not resolve against the generated resources. Binding should use the normal view id references so the bind methods build and find the right views.

Each `bind` method, including the one for the month/year calendar layout, sets `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the error names the first absent view. Today those ids come from `R.ViewIds.npMonthPicker` and `R.ViewIds.npYearPicker`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong nested class, and why it was used is unclear. The fix is to point each lookup at `R.id.<name>` and leave the control flow alone. The two NumberPicker lookups keep their order, so only the first missing id is reported.

The same mistake runs across many binding classes, so every reference has to change together, not only this file. I still need to check for any leftover `R.ViewIds` usage in the project. A useful test inflates each layout and checks that binding succeeds. It should also confirm that removing a child view makes the thrown message name that view's id.